Sash forms across the UI are built with bare numeric style values such as 1536, so nobody can tell what orientation or flags a form gets without looking up SWT's bit values. Readers should see the intent directly, and the on-screen layout must not change.

In this dialog, `createDialogArea` builds an `HSimpleSashForm` with the style literal 1536 and puts a `RestoreMateMonPriceComposite` and a `SelectMonComposite` inside it. That value is `SWT.DOWN` (1024) plus `SWT.VERTICAL` (512), so the panes stack vertically. The number hides that. I'll spell it as `SWT.DOWN | SWT.VERTICAL`, which means importing `org.eclipse.swt.SWT` here, since the file doesn't import it yet.

It would be tempting to reduce it to just `SWT.VERTICAL`, because a sash form probably only cares about orientation. But I can't confirm how `HSimpleSashForm` or the underlying composite treats the extra `DOWN` bit. Keeping both constants leaves the style integer exactly as it is, so nothing can change in behaviour. The same 1536 literal, and 16640 for `SWT.LEFT | SWT.HORIZONTAL`, appears in other sash forms, and they should get the same treatment so the codebase stays consistent. A check should confirm that the style still equals 1536 and that the two panes are still laid out vertically.